The notification dispatch handler no longer fits the classes around it, so it does not build. The NotificationHandler interface now hands present a NotificationEvent rather than an Envelope. LocalNotificationManager and its store expose different method names than the ones the handler calls, and Preconditions has moved to another package. The handler should build against the current types and keep working exactly as it does now: same return values, same notification contents and the same dismissal steps for both the message and incoming-call modes. Notifications must keep showing and clearing correctly.

Right now NotificationDispatchHandler implements NotificationHandler.present with an Envelope parameter. It reads envelope.presentation for the title and body and envelope.target for the route URI, then calls LocalNotificationManager.runSynchronized. On dismiss, it checks that the owner still exists, cancels the system notification by id and calls claimStore(applicationContext).release(notificationId). The interface now declares present with a NotificationEvent, so the existing override matches nothing. The manager-side calls are probably stale as well. The fix is to bring this file in line with its collaborators, not to change what it does.

In NotificationEvent, the message payload is a field called message and the routing value is a field called data. I will read the s_2 presentation from envelope.message and pass envelope.data to localNotificationContext.buildUri. I am keeping the parameter name envelope because the interface also still calls it envelope, and renaming it would only add noise. Both switch branches need the same edit. The default branch builds a message notification with EventKind.MESSAGE and the clamped integer. Mode 0 uses EventKind.INCOMING_CALL with null for that trailing number.

The presentation entry point on LocalNotificationManager is now presentRuntimeNotification. It takes the same argument order: context, ticket, uri, title, body, kind, number. Swapping the name keeps the call shape unchanged. On dismiss, the store is reached through getStore(applicationContext), and the per-id removal is clearNotification(notificationId). Both dismiss branches use the same sequence, so both get the same edit. I considered folding the duplicated branches together while I'm in here, but that would mix a behavioural refactor into a fit-up. I'll leave that for later.

The imports need tidying too. Preconditions now lives in runtime rather than app.runtime, and PresentLocalNotificationTask already imports it from there. In clearIntent, the local that holds LocalNotificationDismissReceiver.TICKET_PATTERN was typed as TextPattern. That field's type has to be whatever the receiver declares now, which appears to be Ja.e_2. The name is unclear, but it is what the assignment needs, and the TextPattern import can then go. I still need to check that the receiver really declares TICKET_PATTERN with that type.

The edge cases I want to keep are the early exits. present must still return false when the message payload is null, before touching the manager. The message branch must still clamp the long to 2147483647 and fall back to null when no value is present. dismiss must still return false when NotificationJournal.ownerExists fails, and it must cancel through NotificationManager before clearing the store entry. The ticket null check via checkNotNullParameter also stays. Other NotificationHandler implementations, if there are any, need the same signature change, and that is worth a search.

A test should pin down a few things. Present returns false for an event with no message. The default mode passes EventKind.MESSAGE with the clamped number, while mode 0 passes INCOMING_CALL and null. The URI given to the manager comes from buildUri on the event's data. For dismiss, a missing owner should return false without cancelling anything. A present owner should cancel the notification id and return whatever clearNotification reports.